The payment-add screen has tests for customer and distributor payments, but nothing covers a dealer payment, and nothing covers a session that expires while the form is open. A field user can fill in a dealer payment, press submit after the token has gone stale, and we don't know what happens. The wanted behaviour is that the refusal is shown to the user and nothing is saved. A fresh token should then be obtained, so that pressing submit again stores the payment with the right dealer, distributor, amount and receipt number. This needs a test that proves it end to end.

The existing tests in PaymentAddTest start PaymentAddActivity for customer and distributor payments against the test server and read the stored record back from server.store. The dealer path has no test. That path is the screen opened with IS_PRIMARY_ORDER and FOR_DEALER_ORDER set and a DealerDTO passed under DEALER_DETAILS_KEY. An expired token during submit is also never exercised. I want one test that walks a real user flow through both. It should fill the form, let the session die, submit, see the refusal, and then submit again and succeed.

To set up the dealer flow, I build a DealerDTO from a small JSON literal with id 1, name "Karim Traders" and code "DLR-0001", then start the activity with those extras. I wait until the method spinner has its four entries. I also assert that ll_payment_purpose is GONE, because in this profile's configuration dealer payments carry no purpose. The distributor has to be picked the way a user would. I click iv_distributor_add, take the started intent, and start DistributorListActivity from it. I tap the "Chowdhury Enterprise" row and feed its result intent back through receiveResult. Driving the real list screen is better than stuffing a DistributorDTO into the result by hand, because it also covers the extras the list returns. After that I choose method index 1, enter 5200 as the amount, and enter receipt "R-900".

For the expiry, I read the current token through TokenHelper.getToken(context) and then call server.expireTokens() before clicking btn_submit. The outcome I need to pin down is twofold. The "Unauthorized" dialog must be shown, and the token held by TokenHelper must differ from the expired one. I await both conditions together, because the renewal probably happens asynchronously alongside the error dialog. The second check is that the refused request stored nothing. The "dealerPayments" collection must still hold exactly 2 records, which I take to be the fixture's seeded count, so that should be checked against the seed data.

The second submit on the same activity, with no re-entry of fields, must then show "The payment was saved." The new record should be id 3. I assert its dealer id is 1 and its distributor id is 3, which should be Chowdhury Enterprise's id in the fixtures. I also assert amount 5200 within 1e-9 and receiptNumber "R-900". Reusing the same screen proves the form state survives the refusal and that the retry uses the renewed token rather than the stale one.

This needs imports for DealerDTO, DistributorListActivity and auth.TokenHelper. It also relies on server.expireTokens() and a token-renewal path existing in the test server and app support code. If expireTokens or the refresh-on-401 behaviour isn't there yet, that has to be added alongside, and it's worth checking before I rely on it. No production screen code should need touching if the behaviour already works. If it doesn't, this test is what will show it.